The app lock keeps using whichever context first reached it. When the application is created anew in the same process, as can happen under Robolectric, the lock keeps reading and writing its PIN settings through the old one. It should always follow the current application.

`AppLock` is a process-wide object. Its `remember` returns the cached `app` whenever one is set, so only the first caller's application context is ever stored. `prefs` and the context-less `cameBack()` both go through that cached value. In a process that outlives one application instance, which probably includes Robolectric runs that launch the real `MainActivity`, every later call reaches `getSharedPreferences("im_lock", …)` on a stale application. The lock state then leaks between runs, or the lock checks settings the current app never wrote. The fix is to store `c.applicationContext` on every call, so the last caller wins, and to update the comment to say so. It stays an application context, so no activity is held.

`Speech` has the same first-caller pattern. Its `context` setter loses its `private` modifier and so becomes internal, so `HomeRoot` can set it from its own application context. A test should call the lock with two different application contexts in turn and check that the PIN state and `cameBack()` act on the second one.